The hand-written injection code passes one shared UiState object to the service, the main activity and every fragment, but it uses several names for it. Setters are called injectCallbacks or injectNavigationController. The fields they write are variously named navigator, navigationController, navController or uiState. In some cases a setter's name, its parameter and the field it writes all disagree. This makes the wiring hard to read and easy to get wrong when adding a screen. Every setter name and parameter should match the field it assigns, and each fragment should call this object by the same name.

Right now the component's per-type inject methods hand the same uiStateProvider.get() instance to each consumer, but the setter names vary. ProxyService and MainActivity go through injectCallbacks. Every fragment goes through injectNavigationController. The fields behind them vary too. ProxyService stores it in uiState and MainActivity in navigator. AboutFragment, ConnectedFragment and EULAFragment use navigator. SettingsFragment, WiFiOffFragment and the lip-sync fragment use navigationController, and DeviceListFragment uses navController. The injector Javadocs have grown comments that only exist to explain the mismatch, such as "stored in the field named navigator". That is a sign the names should simply agree.

Nothing here is broken at runtime. Each setter writes some field, and the fragments call setDestination on it. The problem is that the name at the call site in the component says nothing reliable about which field gets written. When someone adds a fragment, they have to open the injector to find out. I want the setter, its parameter and the target field to share one name, so that each line in the component can be read on its own.

I also have to pick the name. One option is uiState everywhere, since the type is UiState. Every fragment and MainActivity only uses the object for navigation, though, by posting destination ids such as R.id.settingsFragment or R.id.wifiOffFragment. So navigator describes the role better there. Half of those consumers already call the field navigator, which keeps the churn small. ProxyService is different. Its field is already uiState, and it is probably not doing navigation, so I name its setter injectUiState rather than forcing the navigator name onto it. The rule becomes that the setter matches the field, and the field names the role the consumer uses. The class-level comment on the fragment injector in the component gets reworded to say "navigator" to match.

Beyond the component, each injector class needs its method renamed and its parameter renamed. The four fragments whose field is navigationController or navController need that field renamed, along with every use. In WiFiOffFragment, that means onSettingsClick and the onResume branch that moves on when Wi-Fi is connected. In SettingsFragment, it means both branches of onPreferenceTreeClick and the comments that mention the old name. In DeviceListFragment, it means onSettingsClick and the not-connected redirect to wifiOffFragment. LipSyncDelaySettingFragment's injector now writes navigator, so that fragment's field probably needs the same rename. I still need to check its uses. The now-redundant explanatory Javadocs on the injectors can be trimmed.

The edge cases are mostly about missed references. These fields are package-private, so anything else in the same package that touches navigationController or navController directly would break at compile time, not silently. That helps. I should still grep for any string-based or reflective use of the old names, though I doubt there is any. Behaviour must not shift: every consumer must still receive the same uiStateProvider.get() instance it got before. No setter should now write a different field than it used to.

For tests, the compile itself catches most of this. Beyond that, a test should pin down a few things. Each injector should assign the given UiState to the field the consumer reads. ProxyService should end up with its uiState set, and MainActivity with its navigator set. Tapping settings in WiFiOffFragment or DeviceListFragment, and choosing lipsyncdelay or about in SettingsFragment, should still post the expected destination id to that same object.